The OPA authorization config mapping does not build against the config library's `ConfigMappingContext` API. This blocks the `auth` and `http` groups and their nested groups from being mapped. Loading the OPA extension's configuration should work again, with the same per-member error reporting as today.

Right now the constructor that takes a `ConfigMappingContext` builds each group with `new ConfigMappingContext.ObjectCreator<...>(mc, "auth", true)` and the same for `http`. That treats `ObjectCreator` as a static nested class that receives the context as its first argument. It probably is an inner class bound to a context instance, with a constructor that takes only the path and the flag. If so, the fix is a qualified creation, `mc.new ObjectCreator<...>("auth", true)`, and the `group(...)`/`get()` chain stays as it is. I won't wrap this in a helper or pass the context some other way. The static helpers such as `ObjectCreator.value` and `boolValue` are called statically elsewhere, and only instance creation needs the enclosing context. The same pattern appears in `AuthenticationConfig` for `bearer` and in `BearerTokenConfig` for `fileBased` and `staticToken`, so those need the same fix.

The `http` group creates `OpaAuthorizationConfig$HttpConfig$$CMImpl` and the static-token group creates its own impl class, so both classes must exist. The per-member try blocks stay in place: a failure goes to `mc.problem`, the other members are still read, and the failed member stays null, or false for `verifySsl`. A test should check that a configuration with only defaults maps `auth` and `http`. It should also check that a bad value in one group reports a problem while the other group is still populated.